The mod's test class has become long and repetitive. Many tests spread one check over several assertions, repeat the same lookups, or pin exact model cube geometry, so a harmless model tweak breaks them. The render-state check in the HUD frame helper may not notice state that changes in place. Each armor subclass also repeats the same tab-bearing item properties. I want compact tests that group related values into one assertion and depend less on model internals. The frame helper should catch real state changes. The armor classes should stop duplicating their properties, and every item must still land in the mod's tab.

Today each test asserts piece by piece. The dash helper loops over three pitches and checks x and y velocity separately with deltas. The braid test counts entities before and after the throw. The rage-start test reads the strength effect twice and checks the explosion field by field. The renderer tests build exact `Cube` instances for the stalker, horse and braid. So most of the file is plumbing, and the geometry checks fail whenever a model is nudged. I want each test to state its expectation as one grouped comparison wherever that reads naturally.

For the renderers, what matters is that each entity binds the right texture and that the expected number of parts reaches the buffer. Three textures plus three cubes makes six entries, so I check the first three entries and the size. The pendant test compares against the printed form of the drawn list, which lets me drop the `Cube` import. That only works if `Cube`'s `toString` prints the record-like form I expect, which still needs a look. It now passes a null slot context, which is fine only if the pendant renderer never reads it. For the rage start I build an expected `Explosion` and compare it with `assertEquals`. That relies on the harness's `Explosion` having value equality, probably as a record given its `x()`/`radius()` accessors. I also assert the server has exactly one explosion, which is stricter than taking the last one.

The frame helper has a real weakness. It snapshots `RenderSystem` fields with `List.of`. If `blendFunc` or `shaderColor` are mutable objects, probably arrays or holders, the snapshot holds the same references and would still compare equal after the HUD mutates them. Turning both snapshots into strings captures the values at that moment.

For the dash I use one pitch, -60. Because cos 60° is 0.5, the expected x is `factor / 2`, and y must be zero. That one case shows both that vertical aim is dropped and that horizontal speed scales with the pitch. Rounding x to six places replaces the delta, and adding `0` to y turns a possible -0.0 into 0.0, so the list comparison does not fail on sign. Braid height becomes the literal 71.52, which is 70 plus 1.62 eye height minus 0.1. Spawn-egg mobs are checked by the sum 22 of max health and attack. The death mob's zero drops move into the 300-iteration loop, so that check is repeated many times rather than once. In the loading test, the shorter tab loop looks up items through `item(...)`, and I drop the rawblood/raw_blood distinctness check since the brewing test already uses both. Brewing's negative cases become bottle+bottle and rawblood+rawblood.

Small edge cases follow. `vars` now accepts any `Entity`, so the Zoglin case becomes `assertNull(vars(...))`. `setUp` passes `new ItemStack(null)` for "no pendant". I should confirm that such a stack counts as empty for Curios, or the unequipped tests change meaning. In the sync test I give both players 25 rage, then reset the client to 0, so only the sync can bring it back. The tooltip test starts from an empty list and checks the last line instead of index 1.

Outside the tests, the devil and arhangel armor bases take only the slot and build their `Item.Properties` with `TAB_DAVIL_MAGIC` themselves, so no subclass repeats it. The loading test's per-item tab assertion still covers those armor items.